Placing an order currently also adds its destination to the user's search history, so addresses the user never searched for show up there. Order creation should just create the order and charge the account, and leave search history to actual searches.

The create-order test in CreateOrderJobsTest checks the saved order (endaddr, phone) and that the driver's accountbalance becomes "9". It then posts a searchHistory command for StaticUtil.uid and expects "首都机场" as the first searchlocation. That last check ties order creation to search history. Once the order path stops writing the end address into history, the assertion has nothing to find and has to go. The recording itself lives in the order handler, which probably needs its history-writing call removed. I still need to check whether anything else depends on that side effect.

I am not rewriting the assertion to expect an empty history. Whatever else runs in AppTestBase may already have put entries there, so a check for emptiness could be fragile. The remaining checks on the order fields and the balance still cover what order creation does. Any search-history behaviour should be tested in its own test, through a real search command.